The address model used for ride origins, destinations, waypoints and favorites is named `Address2`. The name is unclear and sits awkwardly next to Android's own `Address`. Rename it across the app to `Place`, including its uses in `Ride` and in the search, main, favorites and address-dialog code, so the code reads clearly. Ride pricing, waypoint conversion and saving favorites must behave exactly as before.

In `Ride`, `getDestiny()` and `getStartAddress()` build and return `Address2` objects from the stored text fields and geo points. The companion's `priceForDestinationChange` takes an `ArrayList<Address2>` of waypoints and an `Address2` destination. The type appears throughout the app: in `WaypointJson.toMaps`/`toWaypoints`, `SearchContract`, `MainView`, `FavoritePresenter.saveLocation` and `AddressDialog.configure`. A typealias would keep the old name alive, so I'd rather do a plain rename of the class and every reference. The constructor calls stay the same: the same `shortAddress`/`description` arguments, positional in `Ride` and named in `toWaypoints`, plus the named `latlng`, `service_type`, `city` and `state`. In the Java interfaces I'm switching to the androidx `NonNull`/`Nullable` annotations while I edit the imports.

Behavior must not move. `getStartAddress()` still throws an NPE when there is no origin geo point. A destination without latlng still comes back from pricing as a failure, and `toMaps` still returns a truncated list when it hits a waypoint without latLng. I'm not fixing any of that here. The remaining callers in files I haven't opened still need a look so the project compiles. Existing tests for waypoint conversion and destination-change pricing should pass unchanged, with only the type name updated.